Scanning a scorecard photo runs text recognition directly in the camera result callback. This can stall the screen while the photo is read, and nothing shows that work is in progress. Separately, when a par or handicap row contains a digit run too long to be a number, the parser throws instead of skipping it. I want the scan to run in the background with a loading state shown meanwhile, and I want oversized numbers in a row ignored. The tests should cover both.

Right now both camera callbacks in ScorecardScreens, the one for a saved photo URI and the one for a bitmap, call TextRecognition.recognize and hand the result to readScan synchronously. In parseScan, each digit token in a par or hcp row goes through Integer.valueOf until the row holds 18 values. A token such as "12345678901" overflows int, so that call throws and the whole scan fails on one garbled reading.

For the callbacks, I first set scanState to Loading. Then I launch the recognise-and-read work on Dispatchers.getDefault() in the existing scope. That way the UI can show progress and the callback returns at once. For the parser, StringsKt.toIntOrNull gives null on an empty or overflowing token, which lets me drop the separate isEmpty check. The size limit of 18 stays. I prefer this to catching NumberFormatException because it is shorter and makes skipping the intent. A token that fits in an int but is too big for a hole still gets through. That is a separate validation question.

The test has to follow the new behaviour. After tapping "Scorecard fotografieren" with the camera permission granted, the failure text no longer appears in the same dump, because the result now arrives asynchronously. So the test taps and then calls waitFor on the text "Scan fehlgeschlagen" before asserting, and the method now declares throws Exception. In the result-screen test I add a check that parseScan on "Par 4 5 12345678901" gives pars 4 and 5 only.